The helper object in io.sentry.util has opaque names, a_2 with members r and k, so callers can't tell that one reads a dialog theme colour and the other hides a view. Give the object and both members descriptive names, so call sites read clearly and stay easy to maintain.

Right now a_2.r returns the colour the dialog's theme assigns to an attribute. It falls back to the supplied lambda, or to 0, and ignores flags. a_2.k sets a view's visibility to GONE. DialogDimenProvider calls a_2.r with colorBackgroundFloating for non-zero types. Several other places call a_2.k: the floating header decoration, the carousel setup, the badge switch lambda, the pairing factory and the badge details lambda. The names say nothing about any of this. I'll rename the object to ViewHelpers, r to dialogThemeColor and k to hide, and update the KDoc to match. Renaming is simpler than splitting the object into two, because every call site only needs its reference changed. Behaviour stays identical.

Every import and fully qualified reference has to move, including the d and e calls in IdentifierCounter. Those keep their names but now go through ViewHelpers. Comments that mention a_2.k or a_2.r need the same fix. The project compiling is the main check. A small test could confirm that hide sets GONE and that dialogThemeColor returns the fallback, or 0, when the attribute is missing.